The AI template screen is mostly inert. Choosing a template never fetches the full template, so generation cannot start. Tapping a media slot opens nothing: no permission prompt and no file picker. The row of media slots is never drawn at all. Users should see one item per required slot. Tapping a slot should ask for media permission and then open the picker, and the picked file should land in that slot. Choosing a template should load it and start generation. Dragging slots to reorder them and the media hint dialog can stay unfinished for now.

Right now `AiTemplateScreen` keeps the details sheet, the media source and picker flow, and the slot row items commented out. The state holders exist but are typed loosely. `pendingSlot` is a `MutableState<Any?>` and `itemBounds` is a `mutableStateMapOf<Any, Any>`. `showSourcePicker` and `showFilePicker` can be toggled, but nothing reacts to them. The `Row` that should hold the slots is empty, so the user has nothing to tap.

The slot row helpers, `LazyRowContent`, `MediaListItem` and `ItemPositionListener`, now take real Compose types. They expect a `SnapshotStateMap<Int, Rect>` for bounds, `HapticFeedback`, a `Float` spacing and `MutableState<Int?>` for the pending slot. That is what lets me call them from here. I tighten `pendingSlot` to `Int?` and `itemBounds` to `Int → Rect` so the same holders flow straight in. I pass `screenWidth.value` where a Float is wanted. `LazyRowContent` is a function of `LazyListScope`, so I invoke it with the row's scope instead of wrapping it in another lambda.

For template loading I call `TemplateDetails.content` with `miniTemplate` and `showTemplateDetails.value`. Its success callback hands the option to `TemplateLoadedCallback`, which stores it in `selectedOption` and sets `shouldStartGeneration`. Its dismiss callback goes to `DismissStateAction`. `selectedOption` is declared more loosely than the callback wants, so I cast it to `MutableState<Template?>` under an unchecked-cast suppression. Retyping it at the declaration would be cleaner, but other uses of it on this screen probably need checking first. The countdown dialog stays commented out.

For the picker flow I drop the planned source sheet. When `showSourcePicker` is set, `MediaPermissionDialog` asks for access and passes the answer to `AiPickerToggleHandler`, which is what opens the file picker. When `showFilePicker` is set, `MediaPickerDialog` opens if `miniTemplate.aiPrompts` holds any categories. `MiniTemplate` carries no picker type, so the old `pickerType ?: "simple"` fallback becomes a fixed "simple" tab. On next, `FileSelectionHandler` reads `filesSelectionViewModel.getClipFilesFlow().value` and fills `pendingSlot` in `slots`. If `aiPrompts` is null or empty, it shows the toast by resource id 2131953118 instead. Logging goes through `DebugLog.logKmp` and the toast through `UiUtils.showToastById`. The media hint dialog and `onTemplateShown` stay commented out.

Drag handling (`finishDrag`, autoscroll) is still missing. The slot row needs an `onDragEnd`, so I define it as an empty lambda, which means a drop does nothing yet. `SelectedItemGraphicsBlock` already moves the dragged item by the shared offset, so dragging shows visual movement. The position just won't commit, and the comment has to say that plainly. The `remember`-based `onDragEnd` stays commented out until those helpers exist.

Tests should pin down these behaviours:
- Both picker branches: a template with `aiPrompts` opens the picker on "simple", and a null or empty list shows the toast instead.
- After a pick, the slot at `pendingSlot` holds the first chosen file and the picker closes.
- Toggling `showTemplateDetails` and succeeding sets `selectedOption` and `shouldStartGeneration`, while dismissing clears the flag.
- The permission dialog's answer reaches `AiPickerToggleHandler`.
- The row renders one item per slot, and `itemBounds` fills with window bounds after layout.